The device-info code, and the callables that fetch network and Wi-Fi state, are full of bare literals where the Android framework has named constants. System services are looked up by strings such as "audio", "connectivity" and "wifi". Permission results are compared against 0. Audio streams, ringer modes, connection types and mobile subtypes appear as raw integers. The code is hard to read and easy to get subtly wrong, because nobody can tell at a glance which stream or network generation a number means. The goal is code that says what it means, with exactly the same runtime behaviour.

Right now DeviceInfo calls checkPermission and treats a result of 0 as granted. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal doesn't speak for itself. The audio block gets the AudioManager through getSystemService("audio"). It reads five stream volumes by the indexes 0 through 4 and treats ringer mode 0 as silent. The network-type block gets the ConnectivityManager through "connectivity" and checks getType() against 1 for Wi-Fi and 0 for mobile. For mobile it switches on getSubtype() with bare case labels that sort subtypes into "2G", "3G" and "4G". ActiveNetworkInfoCallable and WifiInfoCallable do the same kind of string lookup with "connectivity" and "wifi". Each stores the result in an untyped Object local first and casts it on the next line.

Nothing is broken as such. The numbers match the framework values. The trouble is that every one of them needs outside knowledge to check, and the subtype switch is the worst case. Seeing 13 listed as 4G, or 14 and 15 listed as 3G, tells a reader nothing unless they look up the TelephonyManager table. A wrong mapping would slip through review easily.

My plan is to replace each literal with the framework constant that has the same value. That means Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE for the service lookups, and PackageManager.PERMISSION_GRANTED for the permission check. The streams become AudioManager.STREAM_VOICE_CALL, STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC and STREAM_ALARM, and the silent check uses RINGER_MODE_SILENT. The connection types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The subtypes become TelephonyManager.NETWORK_TYPE_* names. In the 2G group these are GPRS, EDGE, CDMA, 1xRTT and IDEN. The 3G group is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, and LTE is the 4G case. These are compile-time int constants, so they still work as switch labels, and the compiler inlines the same values. Behaviour should not change at all. That needs imports for PackageManager and TelephonyManager in DeviceInfo. The comment on isPermissionDenied can shrink, since the constant now documents itself.

I'm deliberately not moving to the typed getSystemService(Class) overload. I'm also not replacing getActiveNetworkInfo with the newer NetworkCapabilities API, and I'm not adding subtypes the switch doesn't cover today. Any of those would change behaviour or the minimum API level. Here I only want the same values with readable names. Unmapped subtypes still reach the existing default branch. The null checks on the connectivity manager and the active network info stay as they are. In the two callables I'll fold the Object local into a direct cast. That's the same work, minus a meaningless intermediate.

The main risk is a mapping slip: a case label whose constant doesn't equal the literal it replaces. I'll check each subtype against the old number: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. The same check applies to the stream indexes and the two connection types. A duplicate label would fail to compile, but a constant put in the wrong group would not. Other places in the project probably use the same string lookups or bare constants, and they're worth a look in a later pass.

For tests, the useful thing to pin down is the subtype-to-generation table. Mocked NetworkInfo objects should check that each listed subtype gives the expected "2G", "3G" or "4G" label and that Wi-Fi gives "WIFI". The permission helper should report denied for anything except a granted result. For the audio block, ringer mode silent should set "ringermode" to "1" and any other mode should set it to "0".